On the study plan screen, the expected finish date shown on open is always worked out for 5 words a day, whatever daily amount the user saved earlier. The first date shown should match the option the wheel opens on, so users see a correct plan straight away.

At the moment, once mBookTable is loaded, the setup code calls countExpectTime(0) inside that branch, before initLoopView(mLoopView) runs. Option 0 means 5 words a day, so the opening date ignores whatever option the wheel is later set to. The wheel probably restores a saved choice in initLoopView. If it does, the label and the wheel disagree until the user scrolls. The fix is to compute the date only after the wheel is initialised, from mLoopView.getSelectedItem(). Reading the choice back from the wheel avoids copying its setup logic, and the wheel stays the single source of the choice.

The call needs the mLeftCount and mBookTable values, so it has to stay behind a mBookTable != null check. Without a book there is nothing to count. I should check that getSelectedItem() returns the restored index right after init, before any scroll. A test should save a non-zero option, open the activity, and assert that the shown date matches that option, not 5 a day.